The controller tests under systemmanagement.othersetting (masterdraw manager, masterdraw mark, custom item, measure value, endoscope information, clean/sterilize) all extend RedisSessionTest. Move them onto the WebUISTest base so they share that setup with the other web UI tests.

Today MasterdrawManagerControllerTest extends RedisSessionTest, and its sibling controller tests in the same package do too. These tests exercise controllers through MockMvc at paths like /systemmanagement/othersetting/masterdrawManager. The intent is for them to run on the common WebUISTest base instead of the Redis-session-specific one. That base lives in com.elrenia, not in this package, so each file needs an explicit import of com.elrenia.WebUISTest as well as the changed extends clause. The class Javadoc, the URL constant and the test bodies stay as they are.

What I still need to check is whether these tests call anything RedisSessionTest provides, such as session helpers or protected fields. If WebUISTest lacks any of these, the tests won't compile. I should also confirm that the MockMvc wiring and authentication setup are equivalent. The check is simply that every moved test compiles and passes unchanged on the new base.